Three test classes (manuals, videos and images) each define their own fake documents provider. It stands in for the system file picker's answer and reports each picked document's display name. The three copies are nearly identical but have drifted: they differ in MIME type and in how the document id is decoded. Tests that need this fake should use a single shared one, so that it behaves the same everywhere and can be maintained in one place. The tests' outcomes should not change.

Right now ManualsTest has a nested Documents provider whose query takes the last path segment of the URI, keeps the part after the final slash, and returns it as OpenableColumns.DISPLAY_NAME. Its getType returns "application/pdf". VideosTest has a Documents class that does the same but returns "video/mp4". ImagesTest has PickedDocuments, which runs Uri.decode on the segment first and returns null from getType. Every copy leaves insert, delete and update as no-ops. This is three copies of one idea with small accidental differences. AppDriver is already the shared test helper these tests call into (rows, follow), so it is the natural home.

I'm moving the ImagesTest version into AppDriver as a public static nested class and pointing all three setupContentProvider calls at it under the same "com.android.externalstorage.documents" authority. I'm choosing that copy over the other two because of its extra decode. Document ids like "primary:Movies/valve_test.mp4" are built with Uri.encode, so decoding before taking the name after the slash is the tolerant choice. For the plain names these tests use, decoding again should probably leave them unchanged.

The real behavioural difference is getType. The manuals and videos providers currently declare a MIME type, and the shared one returns null. I still need to confirm that the add-manual and add-video code paths don't check the resolver's type before accepting a pick. If they did, the existing picker tests would start failing, and that would tell me.

The cleanup means removing ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports where they are no longer used. That takes care not to remove ones still needed, like ContentValues in VideosTest and Cursor in ImagesTest. AppDriver needs its own imports added. The existing picker tests in all three classes are the check: they should still list the picked files by their display names.